The ekiben detail popup fills in five text views: the number, the name, the description, the station and the price. In code, the local variables for these are named label1 through label5. Those numbers do not say which field each one holds. Worse, they do not line up with the layout ids they read from: the description is detail_label1 but lives in label3. This makes the popup setup hard to read and easy to get wrong when a field is moved or resized. Each local should be named for what it shows. The popup's behaviour and layout must stay exactly as they are.

In EkibenPopup, each label is built the same way. A TextView is looked up by a resource name through __(), its text is set, and then it is sized with Util.setImageSize and placed with Util.setPosition. The locals go label1 to label5, in order of appearance. label1 holds "No. " plus ekibenId and label2 holds product.getName(). label3 holds the zukan description from getDescZukan. label4 holds the station name, found through StationCSV by the product's station id. label5 holds the price from Util.toMoneyFormat with a yen suffix. The numbering clashes with the view ids detail_label1, detail_label2 and detail_label3, which show up as label3, label4 and label5. A reader has to map two numbering schemes onto each other to know which box is which.

The fix is a plain rename of the locals by content: numberLabel, nameLabel, descLabel, stationLabel and priceLabel. I could instead rename the layout ids so the numbers match, but that reaches into the layout XML and anything else that uses those ids. It also still leaves names that say nothing about the content. The ids stay as they are; only the Java locals change. The "// Label" comments can stay, since the new names now carry the meaning. This follows the same kind of cleanup going on in ShopTopView (width_1 becomes width), ShopMakeView (surrentId becomes currentId), StoryCSV and StoryViewController, where misleading or misspelled names get fixed without changing behaviour.

The things to watch are mechanical. Every use of a variable has to move with its declaration: the findViewById, setText, setImageSize and setPosition calls for each label. The sizes and positions must stay exactly as they are: 150×54 at (71,212), 422×54 at (254,212), 225×400 at (358,288), 211×45 at (358,518) and 211×45 at (358,566). No new name can clash with another local in the method. These are method-local variables, so nothing outside the method is affected. The desc, station and price locals keep their names and values.

There is no behaviour to test beyond the current behaviour. If there is any check, it should open the popup for a known ekibenId and confirm that each of the five text views shows the same text, size and position as it does today. The file must also compile with no leftover references to label1 through label5.